In the help action listener, the method that builds the help window declares a local named `dialog`. The class also has a field named `dialog`, which is the owning settings dialog. The code has to switch between `dialog` and `this.dialog` to mean two different windows, so it is easy to misread or to break in a later edit. The help window should be held under a name that cannot be mistaken for the owner. Its behaviour should stay exactly as it is now.

At present the method creates a `HelpDialog` and stores it in a local `JDialog dialog`. That local shadows the field `this.dialog`. On one side the local gets its content pane laid out, the scroller added, an Escape binding on its root pane, and is then packed and shown. On the other side `this.dialog` is passed as the owner, supplies `ctx.getBundle()` for the help.css string, and is the anchor for `setLocationRelativeTo`. The `this.` prefix is the only thing that tells the two apart. Dropping it by accident would compile and would quietly point at the wrong window.

The fix is to rename the local to `helpDialog`. I prefer this to renaming the field. The field is probably used elsewhere in the class, and its name correctly says it is the parent dialog. Renaming only the local keeps the change inside this one method. Every use of the local has to move to the new name: the content pane calls, the root pane input and action map calls, the `CloseHelpDialogAction` argument, and `setAlwaysOnTop`, `setResizable`, `pack`, `setLocationRelativeTo` and `setVisible`. Every `this.dialog` reference stays as it is. The same tidy-up of short or confusing local names is going on in neighbouring code, such as the test main in `ProxySettingsPanel`.

This is a pure rename, so there is no behaviour to change and no new edge case. Any test of the help window should still pin down the same behaviour: Escape closes the help dialog itself, and the dialog is centred on and owned by the settings dialog.